Age-restricted content in the binge-watch video row is handled through a scale-type tweak on the poster instead of the blur treatment the rest of the TV app is moving to. The row is also still typed to the old poster binding, not the generic TV item layout that the other poster rows are switching to. The binge video row should render its posters with the same rating-driven blur behaviour and the same shared item layout as the other adapters, so that restricted artwork looks consistent across the app.

Right now BingeVideoAdapter extends VideoStoreAdapter and binds its view holders as BindingViewHolder<PosterItemBinding3>. When binding, it picks the portrait poster for VOD items and the landscape poster for everything else, sizes it through computeImageSize, and passes PlaybackRules.getScaleType(contentRating) to imageLoader.setScaleType2. So the content rating only affects how the image is scaled, not whether it is obscured. The same pattern sits in BingeGenericAdapter and EpgAdapter2, and those are moving together with this one.

My plan is to replace the scale-type call with imageLoader.setBlur(PlaybackRules.isRatingNameAdultAllowed(contentRating)). That way the rating decides the blur directly, and the ImageLoader and PlaybackRules helpers stay responsible for the logic rather than each adapter. I'm not keeping setScaleType2 alongside it. I also need to check whether any scaling the old rule gave us still matters for these posters. The VOD portrait versus landscape choice, the size call, the transition and into(posterView) all stay as they are.

On the binding side, every generic reference to PosterItemBinding3 becomes TvGenericItemBinding: the import, onBindViewHolder, onCreateViewHolder and computeImageSize. This only compiles if VideoStoreAdapter's own signatures move to TvGenericItemBinding as well. The new layout must also still provide timeText and whatever other views this adapter touches, and I still need to check that. A test should confirm that an item whose rating is adult-restricted gets a blurred poster, an unrestricted item does not, and VOD items still load the portrait image.